The discover screen still sends its requests over plain http: loading the discovery feed, keyword suggestions, liking a post, following a user and fetching post details. The rest of the app's API traffic is moving to https, so this screen should reach the same endpoints on the same host over https instead. Nothing else should change: the same parameters, the same responses and the same behaviour on success or failure. This keeps the discover screen in line with the other screens so that it keeps working wherever cleartext requests are refused or unwanted.

In FindFragment, every server call is a `client.post` to a full URL string written inline with an `http://` scheme. There are five of them: `discover_ugcs.do` (with `keywords` when present and a `limit` of 15), `getkeywords.do` (`limit` 6), `user_like.do`, `user_follow.do` and `ugcs_detail.do`. Each passes a `RequestParams` carrying `token` and the call-specific fields to an anonymous `AsyncHttpResponseHandler`. The only thing that has to change is the scheme at the start of each of those five strings. The host, the paths, the parameters and the handler bodies stay exactly as they are.

The repetition suggests pulling a shared base URL into one constant and building each endpoint from it. I am not doing that here. The same edit is going across several fragments and activities, including SearchFragment, HomeFollowFragment and UGCDetailActivity. Each of those also writes its URLs inline, and some use different hosts. A refactor in one file would make this screen look different from the rest and would widen the change beyond a scheme switch. Changing the literals in place keeps every file consistent and easy to review. Consolidating the URLs can be a separate step.

Things to check: how `client` is built, and whether it has any custom socket or certificate setup that would affect https connections. That still needs a look. I also need to search the project for any `http://` API strings still left, because other files are being converted at the same time. The handlers branch on `statusCode == 200`, and `user_follow` posts a delayed `FOLLOW_USER_FINISH` message, so a failed connection will only show up through the existing failure paths. A test should capture the outgoing request for each of the five calls. It should assert that the URL uses https with the same host and path as before, and that the parameters, such as `limit` and `action`, are unchanged.